Some field names in the game logic mislead readers. The coordinates used as the start point for spark sprites are named as if they were a gauge's left and top edges. The counters for stars and flames created are named as running totals, yet they are reset each move. Rename them so the names match what they hold, with no change in behaviour.

In HudPainter, two fields are computed from panelX, sprite widths, GridRenderer.originY and a sprite height. The only uses I know of pass them as the x and y origin to SpriteTable.spawn: the sparks in Game2 while stateTimer is below 15, and SpriteTable.spawnDefault. They are a spawn origin, not a gauge's left and top edges, so I will call them sparkOriginX and sparkOriginY. In Sequencer, starsMade and flamesMade are zeroed in the per-move reset alongside starsFiredInMove and gemsClearedInMove. They are counted up in Game2 when a run of 5 or more, or of 4, makes a region, and in PuzzleBoard. Opcodes 26 and 27 read them. Renaming them to the InMove form matches their per-move siblings.

The rename has to reach every reference: Game2, SpriteTable, HudPainter, Sequencer, PuzzleBoard, and the save and restore arrays in Navigator, where the order must stay the same so saved data still loads. A build and a save/restore round trip should confirm nothing changed.